The mod id "tacticalpc" is typed out as a string literal in several places. The registry class creates every deferred register with it, the main class's @Mod annotation carries it, and the client event subscribers repeat it too. TacticalPC.MODID already holds the same value, but nothing ties these copies to it. A rename or a typo would quietly split registrations across namespaces. Every place that needs the mod id should take it from the single existing constant.

Right now Rejestr builds its deferred registers with the hard-coded "tacticalpc": BLOKI, PRZEDMIOTY, BE, BYTY, DZWIEKI and ZAKLADKI. Its javadoc even warns that the string has to match TacticalPC.MODID. That warning exists only because nothing enforces the match. The same literal sits in @Mod on TacticalPC and in both @EventBusSubscriber annotations in KlientInit. TacticalPC.MODID is a public static final String set from a literal, so it is a compile-time constant. That lets me use it inside annotations as well as in field initializers. I'm referencing the existing constant rather than adding another holder, because the main class is the natural owner and adding another copy would repeat the same problem.

In Rejestr I point each register at TacticalPC.MODID and shorten the comment. The comment no longer needs to say the value must match. The note about keeping the registers above the holder fields still applies, so it stays. Reading TacticalPC.MODID from Rejestr's static initializer is fine, because a constant is inlined and won't trigger TacticalPC's class initialization. KlientInit needs an import of TacticalPC for the two subscriber annotations. Behaviour should be identical, since the value is unchanged. A quick check is that the mod loads and its registry entries still appear under the tacticalpc namespace. It's also worth grepping for any other stray "tacticalpc" literals, for example in resource locations, which probably need a look.